The services label on Screen2 only lists a flag-style service when Firebase reports it as the text "true". When a service such as "/P Mensual" arrives as a real boolean true, it is left out of the list. Boolean true values should appear exactly like string "true" ones, so no active service is missing.

The existing test feeds FirebaseDB1.GotValue a mix of values: strings like "true" for "Z Otro" and "/P Anual", and a number for "N8 Telefonía". It then expects lbl_servicios to end with "/P Anual" on its own line, so a string "true" makes a tag show by name alone. The GotValue handling on the screen probably compares the value against the string "true" (or checks its type as a string). A genuine Boolean then falls through and the tag is dropped, even though Firebase can return either form depending on how the data was written.

I want the check to treat the value as true whether it is a Boolean true or the text "true", and to leave the numeric and other paths alone. The test should send "/P Mensual" as a real boolean true after "/P Anual". It should then assert that the label still ends with the camera count line, then "/P Anual", then "/P Mensual", each on its own line. That pins down that a boolean is accepted, that it is appended in arrival order, and that the existing formatting is unchanged.